Dragging the skin panel's smoothing slider and confirming leaves dark blemishes on the face untouched. The skin values the panel and one-key set should drive the skin render, and the operations that set skin values should affect that same render, so smoothing and the other skin effects work.

Today the skin render in FuConstants works out smooth, white and ruddy from paramX0, paramS1, paramT1, paramZ0 and paramB1. The only tone field it reads is whiten, through maxOf(paramZ0, whiten). The skin panel and one-key write shadow, whiten, hue, lightness, sepia and fade instead. So the blur, ruddy, dark-circle and nasolabial settings a user picks probably never reach the render. Two sets of fields hold the same six values, and apart from whiten only one of them is read. Keeping both and syncing them would be fragile. I am making the tone fields the only store: shadow for blur, whiten for whitening, hue for sharpening, lightness for ruddiness, sepia for dark circles, fade for nasolabial. I drop paramX0, paramZ0, paramA1, paramB1, paramS1 and paramT1, and point the SKIN_* getters at the tone fields.

Because those fields go away, every writer has to move too. In this operation, the six assignments keep their order and their values but target the tone fields. IntensityFilterOperation and PathMaskOperation need the same change. The values stay in shared statics, so they still carry over to later renders, just as before. White now comes from whiten alone, without the max. A test should open the skin panel, drag smoothing to 94, and confirm. It should then check that the result is a single undo step and that a blemish pixel comes out lighter.